The selfie "create profile" bottom sheet ignores the user's profile. It only dismisses on the show-sheet event, so if a profile appears or changes while the sheet is open, the sheet does not respond. It should follow the shared profile, as the other profile screens now do.

Right now, in onViewCreated, the sheet observes only `showCreateProfileBottomSheet` through `observeEvent`, and calls `dismiss()` when it fires. The profile in the activity-scoped view model is never observed. The sheet therefore cannot tell when the user has created a profile, or when the profile has changed, while it is on screen.

I'll observe `viewModel.profile` on `viewLifecycleOwner` with `FragmentLiveDataObserver(this, 15)`. The neighbouring profile, QR, GPS and share fragments are being wired with the same indexed observer classes, and an inline lambda here would break that pattern. What index 15 selects is unclear. It probably picks a handler on the fragment side, and I still need to check that this handler exists and does the right thing for this sheet.

Because the view model comes from `activityViewModels`, the profile is shared with the host, and LiveData sends its current value once the observer's lifecycle is started. The handler therefore also runs when the sheet opens with a profile already set, including a null one. Tying the observer to `viewLifecycleOwner` stops delivery once the view is destroyed. A test should cover two cases: the profile is set while the sheet is open, and a profile already exists when the sheet opens.